The ViewUpdateTask runnable in app.jalranix.support is hard to read and maintain. It refers to camera classes and fields through short, meaningless names such as w_2, c_2, l_2, f_2 and j_2, and fields such as z, w_3, a, b and g. Anyone checking how the camera availability flag or a control's activation is handled has to trace every one of them. The camera-related types and members should have descriptive names, so that the availability, retry and activation logic reads plainly. Behaviour must stay exactly the same.

Today ViewUpdateTask switches on mode. In case 1 it casts the target to w_2, stores value into w_3, and calls H(false) when value is set and z equals 2. In the default case it casts to c_2, compares the stored flag a with value, and acts only when they differ. On activation with b set, it queues an f_2 built from the l_2 held in c on that controller's G executor, then clears b. On deactivation it fails the i_2 held in g with a j_2 carrying "The camera control has became inactive." and clears g. None of these names says what the thing is, so the comments carry all the meaning.

I am renaming rather than restructuring. The classes move to camera and futures packages as CameraImpl, CameraControl, CameraControlTask, SubControl, OperationCanceledException and Completer. The members become available, state, tryOpenCameraDevice, active, pendingUpdate, controller, executor, completer and setException. The control flow stays identical. The ordering, with the task queued before pendingUpdate is cleared and the exception set before completer is nulled, stays as it is. The equality guard that prevents double runs stays too. The exception message text stays byte for byte, typo included, because something may match on it. I keep the state constant 2 as a literal, since giving it a name would mean inventing meaning I have not checked.

These renames only compile if the declaring classes, and every other caller of them, are renamed together. Those files need a look to make sure nothing still uses the old names. A test should pin down the behaviour: setting available true in state 2 triggers a retry, and any other state does not. Activating a control with a pending update executes exactly one task and clears the flag. Deactivating fails the completer once with OperationCanceledException and nulls it. Repeating the same state does nothing.